ShapeAppearanceModel pulls in the whole com.google.android.material.shape package with a wildcard import. That breaks the project's import style and hides which shape classes the model really depends on. The file should import only the classes it uses, and behaviour must not change.

Right now the model imports com.google.android.material.shape.* because it lives outside that package and needs several of its types. A wildcard like that usually goes against style checks, and it can cause name clashes if another package later adds a class with the same simple name. The fix is to list each class the file actually references: AbsoluteCornerSize, CornerSize, CornerTreatment, CutCornerTreatment, EdgeTreatment, RelativeCornerSize, RoundedCornerTreatment and ShapeFactory. I could just delete the wildcard and let the compiler report what is missing, but naming each class directly makes the dependencies clear to readers.

I still need to check every type the file uses against that list. Anything I miss, for example a treatment referenced only inside a builder method, will break the build. Since the model sits outside the shape package, package-private members it relied on would probably need attention too. The other files changing alongside this one probably explain the package move. No new test is needed. The existing shape tests compiling and passing unchanged is what matters.